The data-binding classes reach the same resources through a mix of references. View ids, colors and dimensions go through a nested AppResources holder in some classes and through separate res or ids classes in others. The root-view binding tag comes from LibraryIds in some classes and from BindingIds or DataBindingKey in others. This inconsistency makes the classes hard to maintain and to move between modules. DeleteItemBinding2 and its siblings should all point at one agreed set of resource and tag classes, with no change in behaviour.

Right now DeleteItemBinding2 maps its four view ids (view1, view2, view3, tv_delete to slots 2–5) through AppResources.ViewIds. It tags the root with LibraryIds.dataBinding. When bit 0x1 of the dirty flags is set, it styles firstText with AppResources.Colors.guide_orange_FF9141 and AppResources.Dimen.dp_24. The logic is fine. The problem is only where these constants come from. Sibling bindings use AppResources.Dimens, AppResources.ColorIds and DimenIds, res.AppColors, and several different tag holders. That spread is the inconsistency.

The project is settling on top-level classes under app.resources: ViewIds, Dimen and Color2. Binding tags move to tags.BindingTags. I'll import those directly and drop the AppResources and LibraryIds imports. Keeping AppResources as a facade that forwards to the new classes is an option, but it would keep two naming paths alive, which is exactly what I'm cleaning up. So I switch every call site.

The constructor order stays the same: firstText's tag is cleared after super, then the root tag is set, then k() runs. The dirty-bit logic and the applyBackground arguments (the dp_24 radius, then 0.0F twice) don't change either. The slot numbers in sViewIds must stay identical, or the bindings array would misalign.

The same edit has to happen in DeleteItemBinding, WeightGoalBinding, RecyclerPlanBinding and IssueBinding. RecyclerPlanBinding also moves its BindingComponent import to the component package. Other bindings probably need it too, so I'll grep for the old holders.

Compiling is the main check. A test should confirm a few things. The view ids resolve to the same values. getRoot().getTag(BindingTags.dataBinding) returns the binding. After the first pass, firstText gets the orange rounded background with the dp_24 radius.